The course player's tests cover opening a course, playing it through to the end view, and the "study related" list, but not the playback speed job (V4). Nothing checks that a speed picked in the speed dialog actually reaches the player, so a broken wiring between the dialog and the player would go unnoticed. I want a test that opens a course, brings up the speed dialog, picks 1.25× and confirms the player's current speed is 1.25. The test class also carries its own copy of the phone-code login flow. It should sign in the same way the other tests do.

Today the player test class reaches a course through openCourse(). That method first calls a private logIn(LocalServer.get()), which requests an SMS code with HttpHelper.getPhoneCode and reads the code back from the server with lastSmsCode. It then logs in with HttpHelper.login using an ApiMap and saves the resulting UserInfoModel through LoginUserHelper. A generic listener() helper turns ResponseListener callbacks into an AtomicReference and throws an AssertionError on failure. After signing in, openCourse starts a bare Activity, calls CourseUtil.getCourseWareDetail(page, 801, 56391), waits for the started intent and builds VideoPlayerAct from it. The existing tests cover V1, V2 and V7. There is no test for V4, the playback speed.

The new test needs the same course setup, so openCourse stays as it is apart from the sign-in. The hand-written login is about thirty lines of plumbing, and it imports half the network layer only to get a user saved. The project already has a shared SignedIn helper, and SignedIn.as(PHONE) should do the same job. Switching to it lets me drop the logIn and listener methods, the AtomicReference import and the LocalServer, LoginUserHelper, UserInfoModel, ApiMap, ErrorModel, HttpHelper, ResponseListener and ApiServer imports. The PHONE constant is still the identity used. I still need to confirm that SignedIn.as leaves the user saved the way LoginUserHelper.saveUserInfo did, because the course detail call depends on it.

For the speed test I could drive the player's own control bar, finding the speed button and clicking it. That would tie the test to the Aliyun view's internal layout and to whether its controls are visible at that moment. Calling DialogUtil.showSpeedDialog directly with the activity, its support fragment manager and the AliyunVodPlayerView exercises the part that matters: the dialog the app shows and how the picked speed is passed to the player. I pass null and false for the other two arguments. I should check what they mean in DialogUtil so that the dialog still binds its click handlers in that mode.

There are timing details to handle. The AliyunVodPlayerView is added into R.id.fl_video after setup, so I wait up to 5_000 ms with Await.until until the existing find() helper locates it, and only then fetch it. The dialog is a DialogFragment shown through the fragment manager, and its Dialog exists only once the fragment has been created. So I wait until some fragment is a DialogFragment with a non-null getDialog(), then take the first DialogFragment. If the activity hosts other dialog fragments, "first" could pick the wrong one. For now the speed dialog should be the only one, but that is worth keeping in mind.

After that I click R.id.tv_speed_1_25 on the dialog's view and assert that player.getCurrentSpeed() equals 1.25f with a zero delta. 1.25 is exactly representable as a float, so an exact comparison is fair and will catch any rounding or mapping mistake between the label and the value. I also update the class comment so that it lists V4 next to V1, V2 and V7.

The test should pin down the end-to-end effect: picking the 1.25 option in the app's speed dialog changes the live player's speed. It should not check only that the dialog closes or that a label gets highlighted. The existing tests should keep passing unchanged with the shared sign-in, which confirms that the switch away from the inline login did not change what the player receives.